Several SDK classes carry casts the compiler does not need. Examples are an EventProvider cast when adding to a DataProvider list, and raw-typed queues and their casts. These clutter the code and hide real type mismatches. The wanted result is the same behaviour with only the casts and imports that are actually required.

In InitializingState, the provider list is built by adding the component's eventProvider.get() with an explicit EventProvider cast. It then adds getDataProvider(). The list is an ArrayList of DataProvider, so a cast to EventProvider adds nothing. That holds if eventProvider's type parameter already gives a DataProvider-compatible type, which I still need to confirm in ComponentFactory. Dropping the cast also leaves the EventProvider import unused, so that import goes too. I leave the outer ComponentFactory cast on component alone here, because I'm not sure what component's declared type is in this class.

The same cleanup applies elsewhere. CoreWrapper has a redundant ComponentFactory cast. StickyBannerViewFactory has an Activity cast. DeeplinkHandler calls toString() on what is probably already a String. SessionController uses a raw ConcurrentLinkedQueue that I type as EventBatch. InAppMessagePresenter2 has unchecked Map casts, and their suppressions can go. None of this should change runtime behaviour. The check is that it compiles cleanly with no new warnings and the existing tests pass.